The Mac appearance and peer code still gets native peers by calling the public getPeer() on components and menu components. Newer JDKs no longer offer that method, so the code fails to build there. Peer lookups should keep working, with window alpha and menu accelerators behaving as before.

AppearanceCarbon reaches peers in two places. setWindowAlpha calls window.getPeer() and casts the result to VFramePeer so it can call _setAlpha. The accelerator path casts menu.getPeer() to VMenuPeer so it can call setItemKeyStroke. Both rely on the getPeer() accessor that the newer JDK takes away. The JDK's internal sun.awt.AWTAccessor still hands out peers: getComponentAccessor().getPeer(component) and getMenuComponentAccessor().getPeer(menuComponent). I'll swap each call over to these and import sun.awt.AWTAccessor. Component and menu peers need different accessors, so a Window goes through the component one and a Menu through the menu-component one. The null checks stay as they are, because a peer can still be missing before addNotify.

The same swap is needed wherever getPeer() appears: VMenuPeer, VMenuBarPeer, VPopupMenuPeer, VSpy and MacRootPaneUI. The menu peer interfaces probably now also require setFont, so the menu peers need a no-op version of it. A test should check two things. Setting alpha on a shown frame reaches its peer. An accelerator set on an item in a realized menu gets to setItemKeyStroke, and nothing throws when the peer is still null.